The time zone selector's toolbar class no longer matches the shared ToolBar and search action APIs, so the screen can't use it and keeps its own separate top bar. The selector should show this toolbar again: a close icon that navigates back, the white2 surface behind the bar, a divider, elevation only when the list is scrolled away from the top, and the search action passing each query to the view model.

Right now TimeZoneSelectorScreen1 calls ToolBar with navBarIcon, navBarIconColor, navigationIconVisibility and onNavigationIconClicked, and passes `this` as the first argument to searchAction. Those names no longer line up with the shared components. The colour passed as navBarIconColor is surface.white2, which the screen also uses as its background, so it is probably meant as the toolbar background rather than an icon tint. I'll pass the close drawable as navigationIcon, move white2 to backgroundColor, drop the visibility flag, wire onNavigationIconClicked to onNavigateBack, and call searchAction with just the hint and the query callback. The title, title colour, divider colour, showDivider and the elevation rule (4.dp when positionOnTop is false, 0.dp otherwise) stay as they are.

Other files need updates too. The selector screen's topBar should build TimeZoneSelectorScreen1 and invoke it, feeding isAtTop through rememberUpdatedState. The divider classes drop their function-type supertype so callers use invoke(this). The isLoading and isEmptyState calls become property reads. Whether searchAction still gets its scope implicitly needs a look. A test should check that tapping close fires the callback and that the elevation follows positionOnTop.